The event summary screen loses its loaded event when the device rotates or otherwise changes configuration, and it has to repopulate from scratch. The "call artist" action also opens the dialer with an empty "tel:" number when the artist has no phone set. The screen should keep its event across recreation and only dial when a real number exists.

Right now the activity fills `event` and `perspective` through `handleEventSummaryEvent` after whatever load triggers it, so a configuration change recreates the activity with nothing in those fields. I plan to hand the pair across recreation by returning an `EventPerspective` from `onRetainCustomNonConfigurationInstance` when `event` is non-null, and falling back to the superclass otherwise. At the end of setup I read `getLastCustomNonConfigurationInstance` and, if it is an `EventPerspective`, route it through the existing `handleEventSummaryEvent`. That reuses the same population path a fresh load uses and avoids parcelling the object. The bid screen probably needs the same treatment with its own retained pair.

`dialArtist` checks only `isDataAvailable()`. Then it builds "tel:" plus `getPhone()`, which produces "tel:null" or a bare "tel:" when the phone is missing. I will also require `getPhone()` to be non-null and non-empty. Tests should cover that a rotation restores the summary without a refetch, and that a null or empty phone launches no dialer intent.